The after-sales supply text node is built through a local holder type rather than a real Compose paragraph, so the text it lays out cannot be measured or drawn the way Compose does. I want it to produce a real Compose Paragraph with the requested max-lines limit, so supply labels render correctly.

Today createSupplyNode wraps the string, text style, density scope, font resolver and two EMPTY item lists in a SupplyNodeSpec, then puts that in a SupplyNodeHolder together with i, a literal 1 and the width constraint j. That holder is the project's own type, not something Compose's layout or draw path can consume. The fix is to return androidx.compose.ui.text.Paragraph directly and take Compose's FontFamily.Resolver instead of the local FontResolver. The empty lists mean no span styles and no placeholders, and i is the line limit, so I hand the string, textStyle.real, j, the density scope, the resolver and i to a small bridge that calls Compose's paragraph factory. I keep the bridge out of this Java class because Compose's factory is awkward to call from Java. The 1 probably means clipped overflow, and the bridge should apply that.

i2 is still unused. Every caller has to be updated for the new return type and the resolver parameter type. A test should check that the paragraph respects the max-lines limit and the width constraint j.